The agreement request in PrivateActivity keeps a raw `PostRequest` in a local variable, so the OkGo request's type is lost and the compiler warns about unchecked generics. The login and token requests in ProjectActivity do the same. I want these requests typed to String, with no unchecked warnings and no change in behaviour.

Right now PrivateActivity builds the agreement POST with `OkGo.post(...)` and a tag. It stores the result in a raw `PostRequest` local and then calls `execute(callback)` on that local. The callback is a `StringCallback`, so the response type is String. Because of the raw local, that type is erased, and calling `execute` is an unchecked call. I could type the local as `PostRequest<String>` and keep the import. It is simpler to give OkGo the type argument explicitly, as `OkGo.<String>post`, and chain `.tag(this).execute(callback)` in a single expression. Then no local and no `PostRequest` import are needed.

The URL, the token from `sp`, the `type` and `class` query values, the tag and the callback all stay exactly as they are. ProjectActivity has the same raw-local pattern in its login and token switches, so I am converting those in the same way. There is little to test beyond a clean compile with no unchecked warnings, and the agreement content still loading as before.